CardViewHelper's edge-inset calculation takes corner-style types from a local package instead of the Material components library's corner treatments. Callers working with real MaterialCardView shapes cannot pass their treatments directly. Make the helper and its test use the library's corner treatment types, keeping the same inset values.

Right now getEdgeInset takes a CornerStyle from app.security and checks it against RoundCornerStyle and CutCornerStyle from material.shape. A round corner gives (1 − COS_45) × size, a cut gives size / 2, and any other style gives 0. The logic is fine. The problem is the types: they live apart from MaterialCardView's own shape API. I'll change the parameter to com.google.android.material.shape.CornerTreatment and the instanceof checks to RoundedCornerTreatment and CutCornerTreatment. Then library treatments flow through without an adapter layer and the formulas stay exactly the same.

The test's only use of RoundCornerStyle is the inset assertion, so it switches to a new RoundedCornerTreatment and drops the old import. The expected 4.686 at size 16 is unchanged, which pins the round branch. A cut-corner assertion (8 at size 16) and a plain CornerTreatment returning 0 would also be worth adding. Other callers of getEdgeInset, and remaining uses of ShapeModel/ShapedDrawable, probably need a look so they pass the new type.